ToastUtil exposes many overlapping methods for the same job. Resource-string toasts go through show, plain text through showText, and error codes through showError, showErrorCode, toastCommonError or showResultToast. Callers pick whichever they like. The API should settle on one consistent name per kind of toast so call sites are predictable and the class is easier to maintain.

In the Wi-Fi validation path of ApBindFragment, an empty SSID, an empty password and a too-short password each trigger ToastUtil.show with a string resource. The check stops there with a return. The same plain resource toast appears elsewhere under the same name, and error codes go through showError, showErrorCode, toastCommonError or showResultToast depending on the file. I'm consolidating onto showToast for resource toasts, showMessage for text and showErrorToast for error codes. I'm leaving showCode alone, since it is used for specific numeric codes and isn't being renamed. An overload that takes a resource plus a duration, show(res, 0), also needs a showToast counterpart.

In this fragment only the three resource calls change. The passwordDigits logic, the StatService tracking and the early returns stay exactly as they are. I still need to check that showToast(int) behaves like the old show(int) did and that the old methods are removed or delegate cleanly. After that, a project-wide search should confirm that no caller of the old names is left.